The model and callback methods carry numbered suffixes that mean nothing: authCode3, authCode2, register2, login2, resetPassword2, getShareList2, getShareLink2, and the listener's onFailure2. Anyone reading a presenter has to guess whether a "3" variant exists for a reason or whether an unnumbered one is hiding somewhere. The methods should take their plain names across the models, presenters and callback listener, with behaviour left as it is.

Right now RegisterPresenter calls model.authCode3 and model.register2, and every anonymous ResponseCallback.ResultListener overrides onFailure2. The suffixes don't separate variants, and the same request is authCode3 on RegisterModel and authCode2 on LoginModel even though both bodies just enqueue getService().authCode(phone). I'm renaming them to authCode, register, login, resetPassword, getShareList and getShareLink, and renaming the listener method to onFailure. I'm not adding deprecated forwarding aliases. These are internal app classes, and aliases would keep the confusing names around.

Renaming onFailure2 on the ResultListener interface breaks every implementer at compile time. So I have to update all of them: Register, ResetPassword, Login, ShareList and ShareLink presenters, and ResponseCallback itself where it invokes the listener. I still need to check that file, plus any other model or listener implementation, for leftover numbered names. A missed anonymous class fails the build, so that part is loud. The quiet risk is some other class that already declares an onFailure with a different meaning. Bodies stay identical: RegisterPresenter's register failure still calls hideLoading, and the authCode failure stays empty. Tests only need to confirm it compiles and that register success and failure still hide loading.